The sign-in completion listener is written against unclear single-letter types and methods (d_2, h_2, a, r, m). It is hard to read, and it does not plainly connect to Firebase's task callback. It should be a readable listener for the Firebase sign-in result. The behaviour must stay the same: null to the completion on success, and the task's exception otherwise.

Right now the listener implements d_2 and overrides a(h_2 task). It calls task.r() to decide success, and on failure it passes task.m() to the completion Function1. The names are unclear, so nothing says this is the Play services task callback for an AuthResult. The code around it is moving to real library names: the utilities now import the tasks Task type, and the paging mapper now uses the RxJava Function type. So I should implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). I will map r() to isSuccessful() and m() to getException(). The obvious alternative is to keep the old interface and only rename locals, but that would leave the type contract unclear.

The log call refers to SignInHelper.instance. I'm switching that to SignInHelper.INSTANCE, so I still need to check that SignInHelper exposes that field. I also need to check that whoever registers this listener passes it to a Task<AuthResult>. The null checks on completion and task stay as they are. A test should pin down two things: a successful task invokes the completion with null and logs "signInWithCredential:success", and a failed task invokes it with the task's exception.